The ringing screen's view model sends pause, resume and stop actions to the alarm service as hand-typed action strings. If one string drifts from what the service actually handles, the command is silently ignored. Pause, resume and stop should stay tied to the service's own definitions.

Today pauseAlarmAudio, resumeAlarmAudio and stopAlarmEntirely each pass a string literal to sendServiceAction: "com.torrilix.alarm.ACTION_PAUSE_AUDIO", "...ACTION_RESUME_AUDIO" and "...ACTION_STOP_ALARM". An intent whose action doesn't match what the service checks is probably just dropped. A typo or a renamed package would then leave the alarm ringing with no compiler error. Since no other code file changes, AlarmService probably already exposes ACTION_PAUSE_AUDIO, ACTION_RESUME_AUDIO and ACTION_STOP_ALARM, and I'll point at those. Before swapping them in, I still need to confirm the names exist and that their values match these literals.

I prefer this to adding private constants here in RingingViewModel, because that would still mean two copies of the same strings. sendServiceAction itself stays as it is. A useful test captures the intent from each of the three methods and asserts its action equals the matching AlarmService constant.